Computing whether a move keeps the existing disk placement in MoveReplicaJob crashes with a NullPointerException when the move settings have no disk list, contain a null entry, or name a disk key absent from the current placement. These inputs should be handled without crashing and treated as a placement change.

Right now `retainDiskPlacement` is computed by streaming `moveSettings.disks`. For each requested disk it looks up the current `DiskPlacement` in `keyToPlacement` by `diskKey` and compares datastore, storage profile and path. The filter probably keeps the disks that differ, and the flag is true when none are kept. Three inputs throw. If `moveSettings.disks` is null, the `stream()` call fails. If the list contains a null entry, `p.diskKey` fails. If a requested key has no current placement, `currentPlacement.datastoreId` fails.

I will guard these cases directly where the flag is computed instead of validating elsewhere. A null list, or one containing null, makes the flag false. A disk with no current placement counts as differing, so the filter returns true for it. The conservative answer in each case is "placement changes", so the job goes through the relocation path rather than wrongly skipping it. Tests should cover a null list, a list with a null entry, an unknown disk key and the normal equal and differing cases.